The shared HTTP helper is still called HttpUtils_2. The "_2" suffix is confusing and makes it look like a temporary copy, even though every screen depends on it. It should have a plain name, and all callers should be updated so the app still builds and behaves the same.

In the shop list activity, the self-help project request goes through HttpUtils_2.get(this, req, handler), and the import points at com.telbelio.android.common.utils.HttpUtils_2. The class does nothing special that would justify the suffix. It is the one helper that the activities, views and ImageUtils use (its POOL and open as well as get and post), and HttpReq's javadoc also calls it HttpUtils_2. I want to rename the class to HttpUtils. I will not add a delegating alias or leave the old class around as a wrapper, because keeping two names for one helper is exactly the confusion I am trying to remove.

The rename is purely mechanical. Here I change the import and the single get call, and the HttpReq settings (mask shown, no cache) and the handler stay exactly as they are. Every other reference has to move in the same step or the build breaks. That includes the activities and views, ImageUtils, and the HttpReq comment. Afterwards I still need to search for any leftover "HttpUtils_2" strings, for example in reflection or ProGuard rules. A compile plus a quick check that the shop list still loads is enough to confirm nothing changed in behavior.